The widget factory that builds the interactive input widgets (checkbox, text input, radio and rating) still reads the widget's style, its input type, and the checked and unchecked switch colours through the old model accessors. The promotion models have been reworked, and the other view code already uses the new accessors, so this factory no longer fits the model. I want it brought in line with the current model so it compiles again. Each input widget type should render exactly as it does now, with the same colour fallbacks, the same mandatory and CTA handling, and the same null result for unknown types.

The factory method parses a PromotionStyle from the widget's style JSON and switches on the widget's type string. A null type becomes an empty string, so an unknown or missing type matches no case and leaves view null. For checkbox and radio it builds a ColorStateList from the style's SwitchColors. The unchecked state comes first, and the colours fall back to Color.WHITE for unchecked and Color.BLUE for checked when the string is empty. Each of the four known cases then assigns the built widget to both view and inputWidget in a single chained assignment.

The model has moved on. The sibling factory for promotion items and the walkthrough chrome view now parse style through getProperties(). NumberRatingView reads SwitchColors through getOnColor() and getOffColor() instead of the primary and secondary names. So this class is calling accessors that the widget model and SwitchColors probably no longer provide. The fix is to follow the new names: getProperties() for the style source, getInputType() for the discriminator, and getOnColor() and getOffColor() for the switch colours.

The colour mapping needs care. Here "on" has to mean checked and "off" has to mean unchecked, so getOnColor() feeds checkedColor with the blue fallback and getOffColor() feeds unCheckedColor with the white fallback. Swapping them would silently invert every toggle. NumberRatingView uses its own mapping of off to the selected colour and on to the text colour. I won't try to reconcile that here, because its semantics differ. The order of the states array and the pairing with thumbColors stay as they are. A malformed colour string still makes parseColor throw and abort the whole widget, and I'm not changing that in a rename.

I'm also splitting the chained view = inputWidget = x into two separate assignments in all four cases. A chained assignment takes the type of the inner target, which is InputWidget. If InputWidget is an interface that does not extend View, that expression is probably not assignable to view once the types are tightened. Two assignments make both targets explicit and leave behaviour unchanged: both still hold the same instance, and inputWidget is still set only for the four known types. That matters because the shared setup after the switch depends on inputWidget being non-null.

The switch keeps its null guard, so a widget with no input type still yields null and skips setWidget and the creation step that follows. The text-input branch, which sets the hint colour from style.getFontFamilyWeight(), keeps its style access unchanged apart from where the style is parsed from. Other callers of the old accessors, such as getStyleJson, getType on this model, and getCheckedColor or getUncheckedColor, still need a search across the project. Any remaining call sites would break the build the same way.

A test should build each of the four input types and confirm three things: the returned view is non-null, the same instance serves as the input widget, and the mandatory flag and CTA id are carried over. A null or unrecognised input type should return null. For checkbox and radio, an empty on colour should give blue in the checked state and an empty off colour should give white in the unchecked state. Explicit colours should land in the matching state and not the reverse.